The report screen crashes when a report's creation timestamp cannot be parsed by the full date format. Only a NumberFormatException is handled today. Any unparseable date should be skipped quietly so the report still opens, just without the date row.

Right now the report screen builds its rows and then tries DateTypeAdapter.DATE_FORMAT_FULL.parse on data.createdOnUtc. The date row is only added when the result is non-null. The try block catches NumberFormatException alone. That format is probably a java.text date format, and its parse(String) method declares a checked ParseException when the input doesn't match. Kotlin doesn't force a handler for checked exceptions, so a malformed or unexpected createdOnUtc escapes and crashes the activity.

I'll add a second, empty catch for ParseException next to the existing one. That gives it the same meaning: omit the date row and show eight rows instead of nine. I'll also update the comment to say so. Catching Exception broadly would hide real bugs, so I'll keep the handled set explicit. The ParseException import is needed. A test should feed a non-matching createdOnUtc string and check that the screen shows eight rows without crashing, and that a valid string still gives nine.